When the fragment-hosting activity fails to create or add its fragment, the exception is only printed and the user is left looking at an empty container. The activity should close in that case, as it already does when no fragment class is given. Separately, the back-stack behaviour of fragment switching should be documented.

In the setup path, a null fragmentClass already leads to finish(). Otherwise showFragment(fragmentClass, fragmentArgs) runs inside a try/catch that only calls e.printStackTrace(), and the existing comment admits this leaves an empty container on screen. The simplest consistent fix is to call finish() in the catch block, after printing the stack trace, so both failure paths behave the same. Showing an error screen or a toast would need new UI and resources, which is more than this needs. The comment must change too, so it says the activity now closes. A test should force showFragment to throw, for example with a fragment class that cannot be instantiated, and check that the activity is finishing.

I am also expanding the doc comment on switchFragment. It should say that currentFragment stays the first fragment, and that a back press shows it again when it pops dst. I infer this from how FragmentUtil.switchFragmentByTag is used, so the exact back-stack behaviour probably needs a check in that utility before I state it as fact.